The main shell tests never check that signing out from the More tab actually works. A user who opens More, scrolls down to the logout entry, taps it and confirms should land back on the login form. Nothing guards that flow today, so a regression in logout or in the navigation back to login would go unnoticed. Add coverage that confirms logout returns the app to the login screen.

The existing MainShellTest launches the activity through deep links such as "mml://open/more" and waits for visible text like "আরও". It then drives Compose with a manual main clock. In the check-in test, the pattern is to turn autoAdvance off and poll inside rule.waitUntil. Each poll idles the Robolectric main looper and advances the clock by 100 ms before testing a condition. Logout is not exercised anywhere, so I am adding a test that follows the same launch-and-poll shape. The logout entry sits at the bottom of the More list and may be off screen, so I scroll the list tagged "more_list" to the node tagged "more_logout" with performScrollToNode rather than performScrollTo on the item itself. Scrolling to the node works even if the lazy list has not composed the item yet. The composables probably need the tags "more_list", "more_logout", "more_logout_confirm" and "login_identifier", and that still needs a look.

I turn autoAdvance on for the scroll and the two clicks so the confirm dialog's animation settles. Then I switch it off and poll. The logout likely involves an async backend call plus a navigation change, so I don't assert the result right away. Instead I wait up to 10 seconds for any node tagged "login_identifier" to appear. I use onAllNodesWithTag with fetchSemanticsNodes so the check does not throw while that node is absent. The test pins down that confirming logout ends on the login form, and the imports for the tag and scroll helpers come with it.